EventBuilder builds analytics hits through classes and methods with unclear single-letter names, keyed by raw "&ec"/"&ea" strings. Nobody can read or safely change it, and the exception-reporting path in ApiRequestTask does not fit its types. I want it expressed through the documented Google Analytics hit-builder API, producing the same event maps. Exception hits should also flow through the same build() call.

Right now the static factory creates an instance of com.google.android.gms.analytics.m and puts category, action and label under "&ec", "&ea" and "&el". It adds "&ev" as Long.toString(value) only when value is non-null. build() returns the event map, or else the map from the screenBuilder field, typed as an unclear n. It then nulls the field, so a second call returns an empty HashMap. ApiRequestTask assigns to event.hitBuilder, which probably does not match any field here, so that path is broken.

I switch to HitBuilders.EventBuilder, using setCategory, setAction, setLabel and setValue. I keep the null check on value and keep passing the label even when it is absent. I retype screenBuilder to HitBuilders.ExceptionBuilder, because ApiRequestTask is moving to set it with an exception description and fatal=false. AnalyticsTracker and the Gson calls get the same treatment alongside. A test should pin the keys in the built map, the absence of "&ev" when value is null, the exception fields, and the empty map after a second build().